The tag chips are display-only today: tapping one does nothing. The new edit-tags dialog needs to let users remove a tag by tapping its chip, so the chip view must be able to tell its host which tag was tapped.

Right now TagView keeps a list of Tag objects, and drawTags removes every child view and builds one text view per tag. It applies the optional background resource and adds each view. Nothing ever sets a click handler on those views, so a host cannot respond to taps. The new EditTagsDialog wants to call setOnTagClickListener with an OnTagClickListener whose onTagClick(Tag) removes the tag and redraws.

I'll store the listener in a field. In drawTags, while building each chip, I'll attach an OnClickListener that reports that chip's tag, captured in a final local. I attach per chip, not once on the ViewGroup, because only the chip knows which Tag it shows. The setter calls drawTags, so chips that already exist pick up the listener whatever order the host calls things in. With no listener set, chips stay unclickable, as before. The OnTagClickListener interface still needs to exist in the utils package. A test should check that a tap reports the right Tag and that redraws keep the listener attached.